Several Robolectric activity tests each carry their own copy of a small helper that fetches a path from the stub API server and returns the body as a string. GerenInfoActivityTest has one of these copies. The duplication should go: every test should fetch server state the same way from one shared place, so the tests stay consistent and a fix to the fetch only has to be made once.

Right now GerenInfoActivityTest defines a private static api(path). It opens a URL built from the api.server system property plus the path and reads the whole stream with a Scanner delimited by "\\A". The test uses it once: after liking the first row, it checks that the ups status JSON for short article 3 contains "user". WanfaDetailActivityTest has the same method word for word. TestSupport already holds the shared server lifecycle and the waitFor helpers, so that is the natural home for one public static api(String) throwing IOException. I prefer that over a base test class, since these tests already call TestSupport statically.

In this file I delete the private helper and call TestSupport.api instead. I also drop the imports for InputStream, URL and Scanner, which nothing else here uses. WanfaDetailActivityTest needs the same treatment. The assertion itself does not change, so the like test should pass exactly as before against the stub server. The shared helper still reads api.server at call time, so tests that point the property at another server keep working.